The menu bar sets up its keyboard shortcuts with bare integer key codes: 78, 79 and 83 for New, Open and Save in the File menu, and 90 for Run in the Tools menu. Only the nearby comments say which letters these are. Anyone reading or changing a shortcut has to look up or trust those comments, and a wrong number would quietly bind the wrong key. The accelerators should name their keys directly in the code so they can be read at a glance. The same letters and the same platform menu modifier must still apply.

Today the menu bar builds each accelerator with KeyStroke.getKeyStroke, passing a raw int as the key code and Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() as the modifier. This applies to newItem, openItem, saveItem and runItem. The numbers 78, 79, 83 and 90 are correct, but only the comments above them explain that they are VK_N, VK_O, VK_S and VK_Z. The code itself says nothing about which key is bound.

The fix is to replace each literal with the matching KeyEvent constant and import java.awt.event.KeyEvent. These constants are compile-time ints with exactly those values, so the resulting KeyStroke objects are identical. The modifier expression stays untouched, which keeps Ctrl on Windows and Linux and Command on macOS. An alternative is the getKeyStroke(char, int) style overload. That one takes a character rather than a key code and behaves differently for modifiers, so it could change how the shortcut matches. Keeping the int-code overload with named constants is the only version that is provably the same behaviour. It also matches the cleanup going on in the settings dialog, where GridBagConstraints and JSlider magic numbers become named constants too.

There are few edge cases, because the values don't change. The runItem still starts disabled, and setBusy and enableAll handle its enabled state exactly as before. Nothing about key handling at runtime moves. The comments that translate the numbers become partly redundant. I can trim them or leave them, but they must not start contradicting the code. Other menu items in this file, such as closeItem and saveAsItem, have no accelerator and stay that way. I should still scan the rest of this class and the other dialogs for further bare key codes or constraint values, since this is part of a wider readability pass.

Nothing else has to change to compile. The new import is the only dependency, and KeyEvent is already part of AWT, which the file uses.

A test, if there is one, should pin each accelerator down. getAccelerator() on newItem, openItem, saveItem and runItem should return a KeyStroke whose key code equals VK_N, VK_O, VK_S and VK_Z respectively. Its modifiers should equal the toolkit's menu shortcut mask. That guards against someone later swapping in the wrong constant or the char overload. The test probably needs a non-headless environment or a mocked toolkit, because getDefaultToolkit can be awkward there.